The onboarding tests in WhatsNewControllerTest compare the full list of tracked analytics events. The app now also records a startup report at launch, under event names beginning with "Splash_Meta". Those events end up in the tracked list, so the assertions about the first-run and what's-new flows fail even though the onboarding behaves correctly. The tests should check only what the onboarding itself tracks.

Right now the first-run test expects trackedEvents() to equal exactly a FirstRun screen_view followed by two "Onboarding_Click_on_next" events. The what's-new test expects a WhatsNew screen_view followed by "Onboarding_Click_on_skip". Both compare against everything tracked during the launch. Since the startup report fires on every launch, its events are mixed into that list and the exact-equality checks break. The cause is unrelated to the onboarding. I can't be sure of the startup report's exact event names or params, so I'd rather not hardcode them into the expected lists. Doing that would tie these onboarding tests to a separate feature's payload.

I'll add a small private helper next to adLoads, onboardingEvents(), that drops any event whose name starts with "Splash_Meta". Both assertions will compare against that helper instead of the raw list. A prefix check is enough, because the tracked strings begin with the event name and then ", params=". It also stays correct if the report gains more fields or events. The expected lists remain exact, so the tests still pin down the order and count of onboarding events and would catch an extra or missing click. Nothing else in the tests needs to change, and the adLoads assertions are unaffected.